The channel authorities request still takes the old channel model type. The other channel coroutines (identity update, presentation save, room update, message fetch, participant actions) are moving to the renamed model. This one has to follow so the project compiles against a single channel type.

ChannelAuthoritiesRequest imports ptt.ChannelInfo, keeps it in the public final field channel, and takes it as the first constructor parameter before the continuation, token and activity. The type is being renamed to ptt.Channel across the code base, and its callers and sibling coroutines switch with it. If this class is left on the old name, it either fails to compile or forces a second model type to be kept around. A typealias or an adapter would be possible, but a clean rename avoids carrying two names for one concept. The class probably reads only the slug from the channel object.

The fix is only the import, the field type and the constructor parameter type. The constructor argument order and super(2, continuation) stay as they are. I still need to check that ptt.Channel exposes slug, and that every place that builds this request now passes a Channel. A compile of the module is the main check. A test that builds the request with a Channel and checks that the slug in the fetched path is unchanged would pin this down.